Restart blocks for several browse screens call composables by names the screens' class does not have: showLibraryPage, showCollectionsList and showFilterChip. As things stand, those calls have nothing to resolve to, so the library page, the collections list and the item actions sheet cannot recompose through their restart paths. Each of these names should reach the composable that screen already has.

BrowseScreenKt already holds the real composables LibraryBrowser, CollectionsScreen and ItemActionsSheet. The restart blocks call them under other names. ComposeCallback kind 3 calls showLibraryPage. SwitchedComposable case 5 calls showCollectionsList, and case 6 calls showFilterChip. The names don't match what the blocks actually redraw. showFilterChip in particular redraws the item actions sheet, not a chip. Still, renaming the composables would break their existing callers, and editing each restart block means chasing every call site. Thin public static forwarders on BrowseScreenKt are the smallest fix. Each takes the exact parameters, composer and changed int included, and hands them on unchanged.

The parameter order has to match both sides precisely. The library one carries a nullable Integer folderId after onOpen. The sheet takes the MediaMeta first and then the view model and a raw Set. The composer and changed flags must pass straight through so the group keys stay the same. A test should invoke each restart path and check that it renders the same thing as calling the underlying composable directly.